The update check offers packs the user already has. If the server lists a pack that is already installed, it still appears in the "updates available" toast and in the update screen's list. Only packs that are not yet installed should be announced and listed. Separately, once the popup flag is set, a later popup check that should not produce a notice leaves the flag set, so the stale "Try the new packs" prompt lingers. Both need fixing and covering by tests.

The server's update list is a string of numbered pack entries, such as "14.AnniversaryP:…" and "15.ValentineN:…". The installed packs live in the "bgg" preference in a similar form, for example "14=Sanniversary:ban1-ban2". The comparison between the two probably does not skip entries whose number and name already appear in "bgg", so Anniversary gets counted and offered again. I want the filtering done once, where the update list is parsed. That way the toast count, which produces texts like "Valentine and 1 other updates availbale", and the list adapter in update stay consistent. Patching only the screen would leave the toast wrong. The match should probably key on the pack number and name, not the file ranges.

For the popup, the alarm path sets "pop" and "poptext" when the updates file calls for a notice. It probably never clears "pop" when a later fetch does not. In the test I serve a new grupdtpro25.txt entry, "#9,B)Hello,…", fire the alarm again, and expect "pop" to be false. The tests should pin three things. With Anniversary installed and Anniversary plus Valentine on the server, the toast reads just "Valentine". The update screen lists exactly one item, "Valentine". The second alarm run resets "pop".